NSEC3 cover lookup misses names covered by the wrapping record. The search for the algorithm-1 NSEC3 record that covers a name's hashed domain cannot find the last record of the chain, whose next owner wraps around to the first hash. A hash that sorts after the last owner, or before the first owner, gets no covering record, so a valid denial of existence fails. The wrapping record should cover both ends of the hash space while ordinary records keep their current behaviour.

Right now findCoveringNSEC3 first requires the record's owner to sort before Name's hashed domain. Only then does it turn the next owner hash into a domain under Zone and accept the record if that next domain equals Zone's domain or sorts after the hashed name. That is enough for interior records. The last record is different: its next owner is the first hash of the chain, which nsec3HashToDomainName turns into a hashed label under the zone, so it probably never equals Zone's domain. A hash beyond the last owner then fails the "sorts before next" test. A hash below the first owner fails the owner test, so the wrapping record is never chosen for either end.

I want to detect the wrap directly. It happens when the next owner sorts at or before the record's own owner. For such a record, coverage is the union of "after owner" and "before next". Otherwise it stays the intersection. Using "at or before" also handles a chain with a single record whose next owner is itself: it covers every name except its own, and an exact match correctly counts as not covered. This means Next is computed for every algorithm-1 record, not only when the owner test passes. The old early index advance and continue go away, so I need to check that the shared advance after the block still moves the loop on. The doc comment needs updating too. Tests should cover a three-record chain with hashes between records, above the last owner, and below the first owner, plus a single-record chain, an exact owner match, and a skipped record of another algorithm.